FraminghamM7Test forces TimerManagerService's periodic upload task by hand, using the same reflective setup that BackgroundS4Test already carries. It builds the service, looks up the private UploadTask constructor by name and runs it. Two copies of this fragile code will drift apart if the inner class or its constructor changes. The Framingham test should trigger the upload the same way the background test does, from one shared place, and keep its assertions as they are.

Right now FraminghamM7Test builds a TimerManagerService with Robolectric. It gets the nested UploadTask class through Class.forName on the service's name plus "$UploadTask", takes the constructor that accepts (TimerManagerService, Context), makes it accessible and runs the instance. It does this so it does not have to wait for the timer, which runs 10 min after start and then every 30 min. BackgroundS4Test does the exact same thing inline. Because the reflection depends on a private inner class name and its constructor signature, any change to either would break both tests separately.

I'll make BackgroundS4Test expose a public static runUploadTask() that holds the reflection, with the 10/30-minute comment moved into its javadoc. Both tests then call it. I'm putting it there rather than in a new helper class because that test already owns the code and the Framingham test can import it easily. The method declares throws Exception, so the caller has to propagate it. The Framingham test method probably already does, given the old reflective calls. In this file I remove the imports of Context, Constructor, Robolectric and TimerManagerService and add the BackgroundS4Test import. Nothing else changes. The test still waits up to 5000 ms for FraminghamTable.getNotAllData() to be empty, then expects two upload_framingham_report_url requests and an evaluation_report of 15.